When an Abrechnungsposition is built from its source interface, the material and Sachkosten entries of the billing position are dropped. Only count, prices, encounter and similar fields are carried over. Those entries should be copied as well, so that billed materials reach the FHIR Claim output and are not silently lost.

The static factory in Abrechnungsposition copies each value from the source interface through a long builder chain: anzahl, einzelPreisEuro, gesamtbetrag, begegnungId, hausbesuchId, artDerUntersuchung and more. There is no step for material and Sachkosten. With a new container and its source interface in place, that list can be mapped the same way the other fields are. I put a materialSachkosten step next to the hausbesuchId step. It takes pos.convertMaterialSachkostenList() and maps each element with MaterialSachkosten::fromInterface through HapiUtil.convertListType. Reusing the existing list helper keeps null handling in one place.

The interface method and the builder field also need to exist. The builder field probably has to be added, and the Claim item output probably needs to write each entry's toFhir detail, which still needs a look. A test should check that a null source list gives an empty list. It should also check that the order of the entries survives, and that sequence, Bezeichnung, Anzahl and Einzelpreis round-trip through fromDetailComponent.